The coin/recharge button on the home tabs is inconsistent. Fragments query and reset the special-offer state through different calls, so the offer dialog may not match what the button shows. The button should count down a running special offer and return to the plain coin button when the offer ends or is bought. Every tab should then check and clear that state the same way.

In SpinFragment the recharge click opens the cached buy dialog only when `rechargeButton.isShowingOffer()` is true and a skuModel exists. `updateSpecial` calls `hideOffer()`. The other fragments use other names for the same idea: `isSpecialActive()`, `refreshSpecial()` and `reset()`. The button is being reworked around a single countdown timer. An offer is "on" exactly while that timer runs, and it goes back to the plain face when the timer finishes or when the offer is bought. So SpinFragment should ask `isCountingDown()` and call `onSpecialBought()`. I'm not keeping a separate offer flag, because it could drift from the timer: the dialog would open after the countdown hit zero.

Edge cases: a remaining time of zero or less should show the plain button and must not start a timer. Buying mid-countdown must cancel the timer. The RecommendFragment, RecommendLikeFragment and RecommendLiveFragment handlers need the same renames. Other callers of the old methods probably exist and still need a look. A test should pin down several things: the countdown text and `isCountingDown` while the timer runs; the plain "Coins" face after expiry; the reset on `onSpecialBought`; and that a negative remaining time leaves `isCountingDown` false.